Scanning a code whose query has a key with nothing after "=" (for example "restaurantId=&tableId=5") crashes the order screen. A scan that leaves out a key also keeps the id from the previous scan. Such scans should produce an empty id, so the existing empty check rejects them cleanly.

For non-hand scans, the code takes the text after "?", splits it on "&", and for each part starting with restaurantId or tableId takes names.split("=")[1]. Java's split without a limit drops trailing empty strings, so "restaurantId=" becomes a one-element array and index 1 throws. The old comment notes the single-element result but the code never handles it. Also, restaurantId and tableId are only assigned when their key is found. If a key is missing, whatever value the fields held before survives into the preferences write and the empty check that follows.

I will pass a limit of -1 to split so the trailing empty piece is kept and [1] becomes "". That beats adding a length check, because the existing empty check then does the rejecting. I will also reset both ids to "" before the loop, and update the comment. A test should pin down three things: "x?restaurantId=&tableId=5" gives "" and "5" without throwing; a normal query still gives "12" and "5"; and a scan missing tableId after an earlier full scan yields an empty tableId.